The User model exposes its derived values, tax id, readable name and full readable name, as Java-style getter functions. Kotlin callers elsewhere already read them as properties, for example `creator?.readableName`. These should be read-only properties so the model reads naturally from Kotlin and matches how the rest of the code is moving.

Today `User` has three getter functions. `getTaxId()` returns `inn` or an empty string. `getReadableName()` builds the last name plus the first initial. `getFullReadableName()` calls `getReadableName()` and appends the patronymic initial. Nearby code is already written against property syntax: `PaymentOperation.creatorName` uses `creator?.readableName`, and the printer helper now has `taxId` and `printer` properties. So I turn each function into a `val` with a custom getter (`taxId`, `readableName`, `fullReadableName`). Bodies stay recomputed on every read. I don't use backing fields, because the data class's `lastName`, `firstName`, `patronymic` and `inn` are what drive the result. `fullReadableName` then reads `readableName` directly.

The behaviour must not shift. A null `inn` still gives "". A null `lastName` still leaves a leading space before the initial. The patronymic initial is still added when `firstName` is empty. Tests should pin down "Petrov I.", "Petrov I. S.", " I." and "Petrov S.". Any remaining Kotlin caller using the `get…()` form needs a look and an update. Java callers probably still see the same getter names.